Every screen that lays out a Compose node writes its composite key hash through `e2.w_2.n`. That name is unclear, and the same call appears in many files, including the records screen, car detail, message, delete dialog and record form components. Readers cannot tell what the step does. The call sites should instead use a clearly named, shared helper that says it updates the node's key hash. Behaviour must stay exactly the same.

In the records screen content, each layout block sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. Between those calls, it checks whether the composer is inserting or whether `composer.rememberedValue()` differs from the key hash. If so, it calls `e2.w_2.n(hash, composer, hash, setCompositeKeyHash)`. This happens twice in this file: once for the outer column's `compositeKeyHash` and once for the row's `rowKeyHash`. The guard is readable. The callee's name says nothing about what it does, and the same opaque call is repeated across CarDetailScreen, MessageContent, DeleteDialogContent, RecordFormComponents and probably more files.

I'll point every call site at `KeyHashUpdater.apply` in a `modifiers` package. I keep the same argument order and the same surrounding guard so the runtime behaviour does not move. I'm not folding the guard into the helper or inlining its body at each site. Either would change many files in ways that are harder to check, when the goal is only readability. In this file the work is the new import plus the two replacements.

The helper's body has to match what `e2.w_2.n` does now, and I still need to confirm that before swapping. I also need to search for any remaining `e2.w_2.n` callers.

A test should compose these screens and check two things. First, the key hash is written on the first insertion. Second, it is written again only when the remembered value changes.